The full-screen image pager still runs on the old page model and the old image helpers, which the rest of the app is moving away from. Page objects, the image save, the temp file used for share and favorite, the gallery refresh and the status-bar hiding all go through those older pieces. The pager should use the shared media item model and the shared image, gallery and status-bar utilities. It must keep building against its updated item view and behave exactly as it does now. That covers the page factories, the returned URL list, save to album with its toasts, share, favorite, and keeping the status bar hidden in full-screen mode.

Today `CommonImagePagerActivity` keeps its pages in an `ArrayList<MediaData>`. The static factories `createUrlMediaData`, `createFileMediaData` and `createEncryptedMediaData` build `MediaData` objects and set `type = 3`. Saving a bitmap goes through `FileTypeUtil.saveToAlbum` and then `FileTypeUtil.notifyAlbum`. Share and favorite write a temp file with `FileTypeUtil.saveToTempFile`. In full-screen mode, `ViewUtil.setStatusBarVisible(this, false)` runs on resume and again after the long-press dialog is shown. The long-press handler reads the page back with `albumViewPagerItemView.getMediaData()`.

The need comes from the shared image code being consolidated. Pages are to be `MediaItem`, where the field the factories set is `bucketType`, not `type`. The other shared pieces change too. The item view's `getMediaData()` probably now hands back a `MediaItem`, so the local variable there has to match. Gallery saving lives in `TakePhotoUtil` as `saveImageToGallery` and `notifyGallery`. Temp-file writing lives on `ImageFileHelper.getInstance().saveToTempFile`, the same switch `FavoriteImagePreparer` is making. Status-bar visibility is reached through `DensityUtil.setStatusBarVisible`. I still need to check that `ImageFileHelper` resolves from this file, since it is not among the import edits I am making here.

I keep the factory names `createUrlMediaData`, `createFileMediaData` and `createEncryptedMediaData` as they are and change only their return type. That keeps callers compiling without renaming them too, and only the class Javadoc and the encrypted factory's Javadoc need rewording. `ViewUtil` now has `setBarsVisible`, which wraps `DensityUtil.setStatusBarVisible` and also toggles extra views. This pager only hides the status bar, with no extra bars to pass, so calling `DensityUtil` directly is the plainer choice. It also keeps the call identical at both sites.

Behaviour has to carry over exactly. `bucketType` gets 3 wherever `type` got 3. `createEncryptedMediaData` still returns an empty item with `bucketType` unset when `url` or `encryptPacks` is null. A file-id item still has no `url`, so the result array built from `mediaData.url` still carries nulls for those pages. The encrypted factory still puts the bare id into `url`. `notifyGallery` takes the path first and the context second, the reverse of `notifyAlbum`, so I have to get the argument order right. The empty-path check after `saveImageToGallery` still shows the save-failed toast, and an exception still falls into the existing catch. The temp-file callers keep their `TextUtils.isEmpty(path)` guards.

Beyond this file, the item view must expose a `MediaItem` from `getMediaData()`. Anything else that calls these factories or reads `type` off their results will need `bucketType` instead, and I should search for such callers. The unused `MediaData` import goes, and the `TakePhotoUtil` and `DensityUtil` imports come in.

A test should pin down each factory's result. For a URL item that means `url` and `bucketType` 3. For a file item it means `fileId`, `thumbFileId` and `bucketType` 3. For an encrypted item with the prefix, `url` equals the bare `fileId`. With a null input, `bucketType` stays unset. It should check that the result intent lists the remaining URLs in order after a delete. It should also check that saving a bitmap calls `saveImageToGallery` and then `notifyGallery` with the saved path and the activity, and shows the failure toast on an empty path. Last, in full-screen mode, resuming and showing the dialog should both leave the status bar hidden.